The view-binding code in CommunityTabFragment, and in many other fragments, adapters and helpers, casts every findViewById result explicitly, for example (SwipeRefreshLayout), (ListView), (ViewPager) and (TextView). These casts are redundant, and lint and the IDE flag them. Clear them across the codebase so the binding code is shorter and the warnings go away, without changing what any view binds to or how it behaves.

In onCreateView, CommunityTabFragment inflates its layout and a header. It then assigns mRefreshLayout, mContentList, mBanner, mHotBlog, mAdBanner, mMyCommunity, mHotCommunity and mContentEmpty, each with an explicit cast. mLoading and mNetError already skip the cast, which suggests they are plain View fields. Because findViewById is generic in its return type, the target field's type drives inference, and the casts add nothing. I drop the casts rather than switching to a view-binding library, because that would be a much larger and riskier migration for a cleanup. The fields keep their declared types, so each assignment still infers the same concrete class. Runtime behaviour is unchanged: a mismatched layout still throws ClassCastException at the assignment.

The edge case is any call whose result is not assigned to a typed target. ListManager, for example, keeps ((TextView) convertView.findViewById(...)).setText(...), because with no target type inference yields only View and setText would not compile. Those casts must stay. Likewise, findView(...) in IMTeamManagerActivity is probably a non-generic helper, so its (EditText) cast stays. The same edit spreads to the other fragments, adapters and managers. There is no new behaviour to test, so a clean compile and a quick smoke run of the community tab, with the header, banner and pull-to-refresh still working, are enough.